The primary navigation screen never shows the token-expired dialog. This happens both when the session token expires and when queue processing reports an unauthorized response. The broadcasts do arrive, but the screen ignores them. Users end up stuck with a dead session instead of being prompted to sign in again.

The receiver's onReceive in STPrimaryNavigationActivity compares the incoming action against the application package name prepended to "TOKEN_EXPIRED_INTENT_FILTER". It does the same for "com.fenvitix.single.sensor.QUEUE_PROCESS_UNAUTHORIZED_INTENT_FILTER". The senders probably use the bare action strings, and the receiver's intent filter may be registered that way too, though I still need to check both. If so, neither equals check ever matches and showTokenExpiredDialog is never called. The second string looks especially wrong, since it already carries a fully qualified prefix and still gets the package name added in front.

I'll compare against the bare strings directly rather than build the prefix in at every sender. The senders and the registration are what define the contract, and the prefixed form is odd. Before that, I need to confirm the registration's filter and every sendBroadcast site use exactly these strings. A Robolectric test should send each action to the activity and assert that the dialog is shown. It should also check that an unrelated action leaves no dialog.